If the user leaves the splash screen while it is waiting, the app should not jump to the next screen in the background. Navigation should wait until the user returns, then carry on as normal. This behaviour needs a test so it cannot silently regress.

The existing start tests drive the splash through helpers like splashThenNext and follow. Those only cover a user who stays on the splash until it moves on to WebService or, once an address is stored, to Login. Nothing covers a user who backgrounds the app during the delay. That is where a posted delayed start would fire anyway and open the next activity while the app is stopped. I still need to check how SplashScreen schedules its hand-off, and whether it cancels and re-arms that on stop and restart. This change adds only a test, so the test must pin down whatever behaviour we rely on.

I'll build the activity through a Robolectric ActivityController instead of the splashThenNext helper, because I need explicit pause, stop, restart and resume. After stopping, I idle the main looper for three seconds and assert that getNextStartedActivity is null. After restarting and resuming, I idle again and expect follow to land on WebService. This is a fresh start with no saved address, which is the same path the earlier test takes first.